Loading MRA saving product info can leave the caller waiting forever. When the call fails at the transport level, or the response comes back without a body, nothing is reported back and the app can crash. These cases should be reported as the product not being found, so the UI can react.

In the Retrofit callback, onResponse immediately calls response.body().getStatusCode(). The status is read from the body rather than the HTTP code. When the server returns an error HTTP status, body() is null, so this throws a NullPointerException. onFailure has an empty body, so a network error leaves mCallback untouched and whatever screen is waiting never gets an answer.

The callback interface already has onNotFound, and that is the nearest fit for "we couldn't get product info". So in onResponse I'll check for a null body first, call onNotFound and return before reading the status code. In onFailure I'll call onNotFound too, and update its comment to match. Adding a separate error method would mean changing the interface and every implementer, which is more than this fix needs. A test should pin down that a null body and a thrown failure each invoke onNotFound exactly once, and that a 200 body still follows its existing path.